In the downloads list, a series' downloaded episodes can only be removed one at a time. Users want to clear a whole series at once from its group header, with a confirmation first, so that freeing space after a season doesn't take many taps.

Right now setGroupItemAssetTitle in DownloadsListAdapter only sets the group header's text to the playlist name. The title has no interaction, so deleting a season means confirming each episode's own delete. I'll attach a long-press listener to that title view. It shows PopupUtils.displayDownloadDeletePopup with the playlist name and the COLLECTION popup type. On confirmation, it deletes every item through DownloadsManager.deleteDownload. I'm choosing long press over a new button so the row layout stays as it is. The handler returns true so that it consumes the long press.

I iterate over a copy made with toList(), because deleting probably mutates the playlist's items while the loop runs. The playlist can be null, so both the name and the items use null-safe access. Because the listener is set each time the title binds, it always captures the current group.

A test should download a season and long-press the "Harbour Lights" title. After confirming, DownloadsManager.downloads should be empty.